The session program screen is hard to maintain because several methods have names that describe something other than what they do. One named after menu items actually sets up the horizontal hall header. One named after hiding an internet banner actually adjusts session time slots. One named after start time sorts by end time. One named after the toolbar filters sessions by day. Readers are misled, and a sort named for start time invites a wrong "fix". Each method should have a name that matches its real behaviour, and nothing the screen does should change.

In ProgramActivity, four methods are named for things they don't do. loadMenuItems finds rv_session_halls and gives it a horizontal LinearLayoutManager, so it builds the hall header strip, not menu items. hideInternetBanner loops over sessions and, for each one that is not a header row (name not equal to header_tag), works on the first two characters of its time label. Its own doc comment says these values are what buildHallSchedule matches against the time slots. No banner is involved. sortByStartTime is documented as "Sorts in place by end time, ascending", and the comment at its call site says the backup copy is re-sorted by end time. updateToolbar clears sessions and sessionsBackup, then keeps header rows plus every entry in allSessions whose day label contains the given string.

There is no behaviour bug here. The problem is the gap between names and behaviour, and it causes real risk. The worst case is the sort. Someone who reads "start time" and sees a comparator on end time could "correct" the comparator, and that would silently change the order of sessionsBackup. The call-site comment says the end-time order is intended.

I could instead leave the names and add comments, or change the code to match the names. Comments alone don't help at call sites such as the bare hideInternetBanner() inside the hall-list setup, where the name is all a reader sees. Changing the code to match the names would mean sorting by start time, which contradicts the documented intent. So I'm doing a pure rename:
- loadMenuItems becomes setupHallHeader.
- hideInternetBanner becomes roundSessionSlots.
- sortByStartTime becomes sortByEndTime.
- updateToolbar becomes filterByDay.
I'm also renaming filterByDay's parameter from data to day, and updating its two uses: the Log.d line and the contains check. The existing log message text "filterByEventDay" already matches the new meaning, so it stays.

Every call site inside the class moves with the renames:
- onCreate calls setupHallHeader.
- The hall-list routine calls roundSessionSlots after dedupling hallNames.
- The regrouping step assigns sessionsBackup from sortByEndTime.
- The Wednesday and Thursday tab handlers call filterByDay("Wed") and filterByDay("Thu").

The three private methods can only be called from this class. filterByDay is public, though, so I still need to search the project for outside callers of updateToolbar, for example an adapter or fragment calling back into the activity. Any I find have to be updated too. I should also check that no superclass, such as FFBaseActivity, declares an updateToolbar(String) that this method was overriding. If it did, renaming would quietly break that override.

The ordering constraints stay exactly as they are. filterByDay still has to run before the planner is built, as the comment in the Wednesday handler says, because buildPlannerRows reads the hallNames and timeSlots rebuilt from that day's sessions. Inside the hall-list setup, roundSessionSlots still runs before toggleView's visibility is decided. The empty-result path in filterByDay, which shows the no-event text and skips grouping, is untouched.

Since behaviour shouldn't move at all, a test should pin down the existing results so any later drift shows up. Filtering by "Wed" should keep all header rows and exactly the non-header sessions whose day label contains "Wed". An empty match should show the no-event text without grouping. After regrouping, sessionsBackup should be ordered by end time, ascending. A compile across the whole project is the other check, because it catches any missed reference to the old public name.